The store realtime socket client has no dedicated way to build its HTTP client or its endpoint URL. A long-lived realtime session needs a client that does not drop an idle connection, does not silently follow redirects or retry, and in debug builds ignores the system proxy. It also needs a reliable session socket URL derived from the configured API base URL.

The realtime socket client takes a token store and other collaborators, but nothing gives it a client tuned for a session that may sit idle for a long time. Default OkHttp read timeouts would probably cut such a socket. So I want a builder where only connecting is bounded, at 6 seconds. Read timeout, call timeout and ping interval are all zero, which OkHttp treats as no limit. I also turn off redirect following for both plain and SSL redirects, and turn off retry on connection failure. That way a failed or redirected handshake comes back to the socket client's own reconnect logic rather than being hidden inside OkHttp. For debug builds I set Proxy.NO_PROXY so a system proxy cannot get in the way. I take this as a plain Boolean so the caller decides what counts as a debug build.

For the URL, I reuse validatedApiBaseUrl rather than concatenating strings. That keeps base-URL checks the same as the rest of the API layer. addPathSegments then appends "api/v1/session/realtime/socket", so a base with a path prefix should keep its prefix. Callers in the socket client probably need a look to switch to these helpers. Tests should pin the timeout values (connect 6 s, the rest zero), the redirect and retry flags, the proxy only in debug builds, and the resolved URL path for bases with and without a trailing slash.